Several Robolectric test classes each carry their own private copy of the code that plays the system's part in delivering started services: draining the queued service intents and running each one. The copies have drifted apart. Some idle the main looper and some do not, and some resolve the service class from the intent while others assume AudioManagementService. Small utilities such as finding an EditText in a dialog or polling for a condition are duplicated in the same way. Tests should deliver started services one consistent way, so their behaviour does not depend on which copy a test happens to use.

In this test class, `runServices()` polls `shadowOf(app).getNextStartedService()` until it returns null. For each intent it builds `AudioManagementService` with `Robolectric.buildIntentService(...)`, then calls `create().handleIntent()`. Every test here calls it right after the static helpers (`saveRecording`, `renameRecord`, `moveRecords`, `deleteRecords`, `deleteRecordings`, `keepOnDevice`, `doNotKeepOnDevice` and the tag calls) and then asserts on the provider rows and the files. The helper hardcodes the service class and never idles the main looper.

The same job is done differently elsewhere. HomeActivityTest's `deliverServices()` idles the main looper first. It then resolves each intent's component class name to an `IntentService` subclass and idles again after each one. DriveSyncTest has a near-identical `deliverServices()`. SyncPushReceiverTest idles once and then hardcodes `AudioManagementService`, like this file does. So the answer to "what does the system do with a started service" depends on which test you are in. The hardcoded versions would also run any other queued service as an `AudioManagementService` with the wrong intent, and that can fail in confusing ways. I want one shared way to deliver started services, in the common test package next to `NewProcess`. I'll call it `ServiceHost.runStartedServices`, and every one of these tests should go through it.

I choose the general form from HomeActivityTest and DriveSyncTest over the hardcoded form from this file. Resolving the class from the intent's component covers upload, download and audio services without each caller knowing which services its actions trigger. Idling the main looper before and between services lets posted work, such as a broadcast receiver that starts a service, reach the queue before the next poll. The helper also takes a callback that receives each intent. Every call site I'm changing passes a no-op lambda, so I'll keep the hook minimal. It is probably there so a test can look at or record intents as they are delivered, without writing its own loop again.

There are edge cases to keep. A service that starts another service while handling its intent has to be picked up too, and polling until the queue is empty does that. A component class that cannot be loaded should fail the test loudly, as the existing `AssertionError` wrapping does, rather than being skipped. Adding looper idling is a change for this class specifically. I expect it to be harmless, because the assertions only read the provider and the filesystem once all queued work has run, but I should confirm these tests still pass with it.

Each test file also needs its imports tidied. This one no longer needs `Intent` or `Robolectric`, and `Uri` looks unused here, so it goes too. It gains `ServiceHost`. HomeActivityTest drops its `editTextIn` and DriveSyncTest drops its `await`. Both move into a shared `Views` helper, so the rename dialog test and the installation polling go through one copy each. Unused imports such as `IntentService`, `ShadowLooper` and `com.parse.Parse` go where they are no longer referenced. The remaining test classes that touch started services probably need the same switch and still need a look.

The existing tests are what must pin this down. The audio tests should still see the saved row and its tags, the rename to "Interview.aac", and the refusal to overwrite "Other.aac". Moves, deletes and cloud deletes should still land. The save-locally states should still update, and the sync flag bit should still be set. HomeActivityTest and DriveSyncTest should behave as they did with their local loops. SyncPushReceiverTest should now run any queued service, not only the audio one. If any of these fail, the likely cause is a difference between the shared helper and the copy a test used to rely on.